TextLambda, like the other composable lambda classes in app.barcode.ui and app.nav, implements an unclear interface, L2.e_2, through a method named k. It should implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can pass and invoke it like any ordinary lambda.

Today TextLambda implements L2.e_2 and overrides k(composerObject, changedObject). That method casts changedObject to Number, reads the changed flags, and switches on kind. Per the class comment, every kind, and any value outside 0 to 7 through default, renders the text the same way. The interface name and method name say nothing about intent. Code that expects a kotlin.jvm.functions.Function2 cannot take this object as it stands. The other lambda classes around it (MessageText, ScreenLambda, ScanLambda, ThemedSurface and the rest) are moving to Function2 at the same time, so TextLambda has to match.

I am choosing to implement Function2 directly and rename k to invoke. The other option is to keep L2.e_2 with an adapter around it. That adds indirection for no benefit. The body of the method stays as it is, so behaviour does not change. That includes a non-Number changedObject still failing the cast. Any caller that calls .k on a TextLambda has to switch to .invoke, the same way ThemedSurface does for ScanLambda.icon. Those call sites still need a look. A test should confirm that invoke renders the same text for every kind and that a non-Number argument still throws.